ParcelWriter offers several names for the same object-header open/close operation: begin/finish, beginHeader/finishHeader, beginObject/finishObject, and endObject. Parcelables use whichever pair they happen to pick. We want one consistent naming across all writeToParcel implementations, so serialization code reads alike and is easier to audit.

StatusResult.writeToParcel opens its outer object with ParcelWriter.begin(parcel, 20293) and closes it with finish. It uses the same pair for the nested block that wraps the string list under field id 1. Other parcelables reach the same behaviour through beginHeader/finishHeader, beginObject/finishObject, or a beginObject paired with endObject. I want every caller on a single pair, beginObjectHeader and finishObjectHeader. Keeping one of the existing short names would still leave begin/finish looking like it might differ from beginObject. I keep the argument order and the int start-position handoff exactly as they are. The nested list block and the outer header each pass their own start value back to the matching finish call.

This is a mechanical rename across many parcelables. Every open and close inside a method has to switch together. Otherwise a file calls a name that no longer exists, and the build catches that if the old names are dropped. I probably also need to check the ParcelWriter definitions and any remaining callers. A test should round-trip a StatusResult with both a null and a non-null item list and check that the bytes and decoded fields match the previous output.